In TextSelector, three methods first copy this.mode into a local named key and then switch on that local, instead of switching on the field directly. The copy adds nothing and makes the code noisier. The switches should read the field directly, and behaviour must stay exactly as it is now.

In selectChars and two later methods, the pattern is the same: a local String key is assigned from this.mode and is used only as the switch selector. Nothing between the assignment and the switch writes to mode, so the local is just an alias. Switching on this.mode directly reads the same value once and evaluates exactly as before.

The null case needs care. A String switch throws NullPointerException on a null selector whether or not it goes through a local. The existing comment in selectChars, about the throw happening before stateCode is read, therefore stays accurate and can be left as it is. Case labels, bodies and fall-through are untouched. I won't add a null guard, because that would change behaviour. MetricsSampler has the same pattern with label, so it gets the same cleanup. A test should pin down the return value for a few known mode strings, the default path, and the NullPointerException when mode is null.